The accessor names on levels and difficulties are misleading. A level's ordinal number is read through a generic "value"/"count" name, and the difficulty's bonus accessor hides that it returns a maximum level count. The accessors should say what they return, so that score and level-lookup code reads correctly and does not invite misuse.

In Difficulty, computeScore builds a log-based score from level.getValue() combined with this.level. The value it actually uses is the level's ordinal number, the same thing GameMode2 matches on when it looks a level up and GameState writes as the "l" attribute. The LevelProvider interface exposes that number as getCount, next to getCountFor and getLevelCount, which are real counts. That makes it easy to confuse them. So I am standardising on getNumber and updating every caller: computeScore, its doc comment, GameData, GameState, GameMode2, and DefaultLimit, which returns 999. isEnabled and isActive become isLast and isLastChance, and getScoreBonus becomes getMaxLevelCount. The getScoreBonus accessor still returns the scoreBonus field; only the accessor name changes.

This is a pure rename. The score formula stays the same, including the documented behaviour for non-positive numbers, where the logs give NaN or infinity and Math.round returns 0 or the Long bounds. Other implementers and callers of the old names probably exist, so the compiler has to catch them all. A test should confirm that computeScore gives the same values for levels 1..5 as before, and that a level lookup by number still returns null when nothing matches.